PicTonalActivity builds its canvas with the fully qualified android.graphics.Canvas, though the surrounding graphics classes are imported. The clutter makes the tonal-adjustment code harder to read, and it is part of a wider tidy-up of the image-editing screens. Behaviour should stay exactly the same.

The tonal adjustment builds a ColorMatrix, wraps it in a ColorMatrixColorFilter on a Paint, and draws mResultBitmap through that paint onto adjustBitmap using a canvas. The result goes to ivPicTonalImage. Bitmap, ColorMatrix, ColorMatrixColorFilter and Paint are already imported from android.graphics, but Canvas is written out in full at the one place it is used. That is noise. Nothing it refers to is ambiguous, so a plain import of android.graphics.Canvas next to the others, with the short name in the code, is the clean fix. The same clean-up is going into the sticker, text and paint fragments, where android.graphics.Matrix is qualified in full and the EditPicActivity import is dropped.

Before adding the import I still need to check that nothing else in this file is called Canvas, such as a project class or an inner type, since that would clash. The change affects only the name, so the compiled code is the same. No new test is needed. The existing tonal preview should show the same adjusted image as before.